After rotating the dashboard, the app loses track of where the user was. Choosing an entry in the navigation drawer (for example Movies) and then rotating leaves the wrong drawer entry checked, and the tabs come back on the wrong page. Worse, after rotation the filter menu and later drawer choices act on a tab screen that is not the one on display, so they do nothing visible or fail. The dashboard should come back from rotation on the same drawer entry and tab, and the filter and drawer should keep working.

The drawer handler in the activity checks the chosen menu item, moves `mainTabsFragment.viewPager` to the matching page and replaces the container with the tabs fragment, or with a new `FavoritesFragment`. On re-creation the activity reads "selected_index" from the saved bundle, checks that drawer item and returns early. The handler never updates `selectedNavIndex`, so whatever is saved under "selected_index" probably does not follow the user's drawer choice. That explains the wrong checked entry after rotation.

The second cause is `mainTabsFragment`. On re-creation the fragment manager brings back its own instance under the tag "collapsing_toolbar". The activity's field, though, probably still refers to a freshly built fragment that is never attached. Its pager is then null or not the one on screen, so the filter and the drawer's `setCurrentItem` calls miss the visible tabs. I could commit a new tabs fragment on restore instead. But that throws away the restored one and its state, and the early return suggests the existing code means to reuse it. So I will set `selectedNavIndex` in each drawer branch: 1 for categories, 2 for movies, 0 for the first entry, 3 for favorites. On restore I assign it from the bundle value so a later save writes the right index again. Then I look up the fragment tagged "collapsing_toolbar" and, if it is a `MainTabsFragment`, point the field at it. If favorites was showing, the restored fragment is not a tabs fragment and the field stays as it is, which is fine until the user picks a tabs entry again. The existing note that `getItem` throws on an out-of-range index still applies.

The page itself must also survive. `MainTabsFragment` currently starts at page 0 when its pager is null, and the pager saves no state. It has to write its current page in `onSaveInstanceState` and read it back in `onCreateView` when it is re-created. An existing pager still takes precedence, because the drawer may have moved it while the fragment was hidden.

The test needs to hold on to the activity controller so it can recreate the activity. It should choose the movie entry, recreate, and then check three things: the movie item is checked, the pager is on page 2, and clicking filter opens the dialog with the year list. Finally, choosing the category entry should move the restored fragment's pager to page 1.